Text checks are split across two helper classes: some screens call StringUtils.isBlank and others call TextUtils2.isEmpty. The same blank test goes by different names. Give the forms one shared place and one name for the blank check, so every screen behaves alike and it is easy to find.

In OfficeListFragment the search runs a blank test on the query with trimming turned on: StringUtils.isBlank(query, true). When the query is not blank, it puts the query into a values map. App has StringUtils.isBlank checks too, for the remote-config flag (with trimming off) and for parseIds. Meanwhile the document screens reach for TextUtils2.isEmpty, with the trim flag on or off. I want a single shared class with one isBlank(CharSequence, boolean). It returns true for null or empty text, and with trim set it is also true for text that is only white space. That matches how these callers use it. I will also put the phone, amount and pattern helpers there.

Here I only swap the import and the call to TextUtils2.isBlank. The arguments and the negation do not change, so the search logic is the same. I still need to check that every other StringUtils and TextUtils2.isEmpty caller is migrated before StringUtils is dropped. A test should pin down that white space counts as blank when trim is on and is not blank when trim is off, and that null counts as blank.